For modified-structure services, combining several advanced limits in one export gives the wrong rows. Asking for bytes between 5 and 45 together with an ip matching 12.% returns records that meet either condition, when a record should have to meet all of them. These services also do not yet support two offering operations that users need: /offering/importdata, to load a JSON array of records in one call, and /offering/removemetric, to drop a metric together with every stored value of it. Imported records must look the same as records logged one at a time.

In the advanced-limit query of this modified Service, I open one " AND (" before the loop over the limits. Each limit then appends its recordId subqueries into that same group, and afterwards I cut the last four characters, probably a trailing connector. If anything is left past the prefix, I close the group; otherwise I add " AND 1=2". Since every limit lands in the same parenthesised group, a record that satisfies any one limit passes. That is a union, and users expect an intersection.

The fix is to give each limit its own group. Inside the loop I open " AND (" for every limit and close it with "1=2)". The limit's own terms still chain onto whatever connector they already emit, and the trailing 1=2 absorbs that connector, so I no longer need the substring trim or the prefix-length check. A limit that produces no terms becomes "AND (1=2)" and correctly matches nothing. When the list of limits is empty I keep the old " AND 1=2". I chose this over rewriting every limit branch to emit AND, because the terms inside one limit really are alternatives and should stay joined the way they are now. The early return null inside a branch is unaffected.

Next is removing a metric. The standard Service declares deletemetric, and I override it here because in this structure the values live as datakey rows in the service's mmms_offering_data table, not in a column of their own. I delete the rows matching the sid and datakey, delete the mmms_cdrelements row for the sid and name, and return false if either statement throws. After that I drop the element from the model with removeElement(getElement(metric)), call alterOfferingColumn, and put the model back in the cache, warning on failure only when caching is on. This follows the pattern of the method just above it.

Import, the importdata override, parses the InputStream as a JSONArray. For each row it builds a CDRElement array from getCDRElements, fills each element's value from the row key of the same name, and leaves the value null when the key is missing. It wraps the array in a Record with this service's id and the row's cid, then hands it to Database.prepareRecordModified. That call is probably the same path the record thread uses, so imported records get the same datakey/datavalue layout and recordIds as logged ones. One edge case: String.valueOf on a missing cid yields the text "null", not a real null. Non-object rows or malformed JSON throw, which I log, and then I return false. Rows inserted before the failure stay in place, because nothing here runs them in a transaction.

Both new methods carry @Override, so the parent class must already declare them with these signatures. I still need to check that the standard Service has them, and that the offering endpoints pass the data parameter as a stream and the metric name through to them. I also need the JSON library imports and java.io.InputStream.

For tests, I want a two-limit export, bytes 5 to 45 plus ip 12.%, that returns exactly one record, which pins the intersection. An import of two rows should report the response code, give a hit count of 2, and export the second row with recordId 2 and its cid, ip, bytes and day in order. Pruning by day from 150 should then remove exactly one record, which shows the imported values behave like logged ones. For removal I log one record, wait until a bytes datakey row exists, call removemetric, and then check that no bytes rows remain and that listelements no longer mentions bytes.